The method that builds the tip text on the mobile login follow-up screen is hard to read. It styles six phrases in turn: the service agreement, the privacy policy, the monthly price, the app-name rights phrase, the service phone number and the popular-ringtones phrase. The blocks for these phrases use numbered names such as pattern3, matcher5 and clickableSpan6, so a reader has to work out which phrase each block handles. I want every block to say in its names which phrase it handles, so the code is easier to review and safer to change. How the text looks and what each tap does must stay exactly the same.

The method replaces the "app_name" and "service_phone" placeholders in tv_tip's text and wraps the result in a SpannableString. It then runs six near-identical blocks. Each block compiles a Pattern, loops over the matcher's finds, attaches a ClickableSpan and a ForegroundColorSpan over each match with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the string back on tv_tip. All but the price block also set LinkMovementMethod. The agreement and privacy blocks open WebViewActivity with 0 and 1 and are colored colorPrimary. The price and rights blocks have empty onClick bodies and are colored dark_red. The phone block starts an ACTION_DIAL intent. The ringtone block runs a check on the entry before it acts.

The trouble is purely the naming. pattern, pattern2 … pattern6 and the matching matcherN, clickableSpanN and foregroundColorSpanN names say nothing about what each block matches. The only clue is the string literal or expression passed to Pattern.compile, and for two blocks that is a runtime value: the app name plus "权益", and the mobile string. A reader trying to change, say, the phone handling has to scan for which number belongs to it. It is easy to edit matcher4 when matcher5 was meant, because the blocks are otherwise copies of each other.

I considered folding the six blocks into one helper that takes a pattern, a color and a click action. The structure clearly invites that. But the blocks are not quite uniform: the price block never sets a movement method, and the click bodies differ in shape. A helper would either have to model those differences or quietly change them. I want this step to carry no behavior change at all, so I am only renaming. A later consolidation can be weighed on its own once the blocks are readable. The same goes for the app name and mobile number being compiled as regular expressions rather than matched literally, which the existing comment already points out. Whether to quote them is a separate question that deserves its own look, not a side effect of a rename.

So each block gets a prefix naming its phrase: agreement, privacy, price, rights, phone and ring. Each suffix names the role: Pattern, Matcher, ClickSpan and ColorSpan. Every reference inside a block, including the start() and end() calls on both setSpan lines, has to move to the new matcher name. A stray old name would not compile, which helps, but a wrong new name from a neighbouring block would compile and silently mis-span text. I need to check each block uses only its own matcher. I also need to confirm no other local in the method already uses these names, and that the anonymous ClickableSpan bodies refer to nothing that was renamed. They only touch LoginMobileAfterActivity.this, mContext and outer state, so they should be unaffected, but I will read the phone and ring click bodies to be sure.

Nothing outside this method refers to these locals, so no other file should need to change. The comments stay as they are. The one above the price block, about empty click handlers, still applies to the price and rights spans.

Since behavior must be identical, a test worth having checks the spans on tv_tip's text. For a given app name and mobile number, it confirms that each of the six phrases carries one ClickableSpan and one ForegroundColorSpan over exactly its match range, with the expected color. It also checks that tapping the agreement and privacy spans requests WebViewActivity with 0 and 1 respectively. That pins down the mapping between phrase and handler, which is exactly what a slip in this rename could break.